The group team screen's view model no longer builds against the app's current database and network layer. It calls group lookups, the network singleton, team endpoints and a success message on the view that no longer exist in those forms. Owners and leaders need team management to keep working: loading the team and its members, creating, renaming and dismissing a team, transferring the leader, and adding or removing members. This view model should use the same group data source and team API that the rest of the group screens now use, and behave as it does today.

Today GroupTeamViewModel reads the group through DBClient.getInstance().getDB().groupDB.findLiveDate(groupId) and reaches the server through Net.getInstance().createService(GroupApi::class.java). It calls team methods named transferLeader, renameTeam, deleteTeam, createTeam, addMembers, removeMembers, getTeamInfo and getMembers. After a successful dismissal it calls view.showSuccess and then finishes the host activity. The neighbouring bugle view model is moving to getDatabase().groupDao().getGroupByIdLive(groupId), Net.instance and renamed GroupApi calls. The old entry points are going away, so this class has to follow or the module won't compile.

The data side is a direct swap. groupInfo becomes getDatabase().groupDao().getGroupByIdLive(groupId), and its type widens to LiveData<Group?> because the DAO can report a missing row. The lazy binding and its comment still hold: initGroupIds has to run before the first read. I still need to check every observer of groupInfo, since any that assumes a non-null Group now has to cope with null.

On the network side each call maps one to one onto the current GroupApi names. Transfer goes to setGiftGroupLeader, rename to updateGiftGroupName and dismiss to dismissGiftGroup. Create goes to createGiftGroup, add to addGiftGroupMembers and remove to remGiftGroupMembers. Team info goes to getGiftGroupInfo and the member list to getGroupMembersById. I'm keeping each request body's keys exactly as they are: "id", "groupId", "name", "newGroupLeaderId", "leaderUserId", "memberUserIds" and "ids". That way the server sees the same payloads. removeMembers still sends only the member ids, as its comment says. I could add thin wrappers under the old names, but that would keep two vocabularies alive for the same endpoints, and the other view models are already switching to the new names.

The one real typing issue is teamId. It is nullable, and the current GroupApi signatures apparently want non-null values in the map. So wherever teamId goes into a body I pass teamId.orEmpty(). With no team selected, the request carries an empty id instead of failing to type-check. The server then rejects it through the normal error path. That only comes up if a team action runs before teamId is set. createTeam doesn't use teamId at all, and groupId goes in unchanged because it's already a non-null string. I should confirm that the call sites always set teamId before these actions run.

The dismissal success path switches from view.showSuccess to view.showToast with the same "操作成功" text, since the view contract now provides showToast. The activity still finishes right away. As the comment notes, there is no dismiss or team reload there. I need to check what showToast does with the loading view that view.show() opened. Before, showSuccess may have been the thing that closed it, and the screen closes either way. The other handlers keep their onSuccess and onError bodies. Other files in this migration probably touch the remaining GroupApi callers, so I'll search the project for any leftover old names.

A test should open the team screen against the fake backend and drive each action. Renaming should send the team id and the new name. Transferring should send the id and newGroupLeaderId. Dismissing should send groupId and id, then finish the activity and show the "操作成功" toast. Removing members should send only the ids list. One case should observe groupInfo for an unknown group id and check that it emits null without crashing.